The choose-vertical page mapper for seller ad creation no longer builds. It calls the image control mapper, the image-text tile constructor and the tile visibility setter by names that no longer match, and passes a variable that doesn't exist. It should compile again and behave exactly as before.

Right now `SellerCreateAdChooseVerticalPageMapper` maps each option with `imageControlMapper.mapImageControl` and builds each `ImageTextComponentVD` with an `actionViewData` argument. It sets `this.visible = true` on every tile and calls `toImageSelector(options)`. The surrounding code has probably moved on. The mapper's entry point now looks like `convert`, and the tile takes its action as `actionVD`. Visibility has to be set through `setVisible(true)`; it is unclear why the property form no longer resolves. And the list in scope at the call site is `optionList`, not `options`. I'm switching to the current names rather than adding aliases back into those classes. Only some of the other edits alongside this one move callers onto whatever the owning types expose now; several add aliases or wrappers instead.

Behaviour stays the same. `mapNotNull` still drops options whose image control maps to null. Null or empty `optionsData` still takes the other branch, every tile is still made visible, and `heading` still falls back to `title`. A test should check three things. An option that maps to null is left out, each tile carries the option's url, text and action, and every tile is visible.